The single-player dice screen has two problems. First, its sound pool is never released when the screen closes, so its audio resources stay held after the screen is gone. Second, a roll can fail to settle. It should stop cleanly on its final step even when the UI thread has already reset the counter, and should leave the last face shown and one record added.

In onCreate the SoundPool is a local variable, so nothing can reach it later to release it. I'll keep it in a field and release it in onDestroy after super.onDestroy(). The roll loop in run() has its own problem. It posts each step to the UI thread and then checks picChange == 20 to decide when to break. The posted step is what increments picChange, and on the final step it resets it to 0. If that runnable runs right away, as it does when run() itself is executed on the UI thread, the check sees 0, misses the break and keeps looping. So the exit condition shouldn't read shared state that the other thread mutates. The loop index is local, and i == 19 is the pass where picChange becomes 20. Breaking on i keeps the existing behaviour of exiting before the random flicker step.

The two-player screen has the same local SoundPool and the same picChange break, so it needs matching edits. A test should call run() directly on the UI thread with a fixed rndNum. It should then assert that picChange ends at 0, that the dice shows rndNum+1, and that exactly one list row exists.